The page-change listener in SearchCategorySubView names its callback parameters arg0, arg1 and arg2, which says nothing about what they hold. Give them meaningful names so the scroll and selection handling reads clearly and is easier to maintain, with no change in behaviour.

The anonymous ViewPager.OnPageChangeListener attached to mCategoryPage overrides three callbacks with placeholder parameter names. onPageSelected uses arg0 to set mCategoryPage's currentItem and to call setIndicator, so a reader has to know the interface to see that arg0 is the selected page index. The other two callbacks have empty bodies, but their arg names hide what they receive just as badly.

I am renaming the parameters to match what the ViewPager interface passes. onPageScrollStateChanged gets state. onPageScrolled gets position, positionOffset and positionOffsetPixels. onPageSelected gets position. This is only a rename inside the anonymous object's overridden methods, so the overrides' types and arity stay as they are and nothing else in the file needs to change. Kotlin may warn when parameter names differ from the supertype, and aligning them also avoids that. Behaviour is identical, so no new test is needed. The existing paging and indicator behaviour should just keep working.